The name search screen doesn't work properly. The button that toggles the letter keyboard sheet can only ever expand it, because nothing tracks whether the sheet is open. The backspace button's visibility is set once and never follows the sheet afterwards. The fragment also calls non-standard members instead of the public AndroidX and Material APIs, so its view is not created through the normal fragment lifecycle.

I want the screen to behave like a regular AndroidX fragment. The toggle should collapse an open sheet and expand a closed one, and backspace should appear only while the sheet is expanded. Letters should show in a five-column grid above a vertical list of names.

Right now NameSearchFragment builds its view in a method called t(LayoutInflater, ViewGroup). It reaches the host through E(), F() and i(), and it talks to the snackbar, the coordinator layout params and the bottom sheet through members whose meaning is unclear: m_2 with h() and .i, F.e_2 with .a, and sheetBehavior.W, .L and B(int). The toggle handler checks expanded, but the comment next to it admits nothing in the class ever changes that field. BottomSheetCallbackAdapter is a plain class that does not extend any sheet callback. Adding it to sheetBehavior.W therefore gives it no way to react to state changes. As a result the toggle always asks for state 3 (expanded), and backspace visibility is decided only once, when the view is created.

The fix is to move the fragment onto the public APIs and let the callback do the state tracking. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework actually calls it; that needs the Bundle import. The context and activity lookups become requireActivity(), requireContext() and getContext(). The snackbar becomes a real Snackbar, shown with show() and read with getView(). The layout params check becomes an instanceof test on CoordinatorLayout.LayoutParams, and getBehavior() fetches the behavior. The magic state numbers become BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, used with getState() and setState(). Both error messages stay the same.

For the callback, I could keep poking a list on the behavior, but the contains-then-add dance only exists because that list was reached directly. With addBottomSheetCallback the library owns the registration, and I can drop the ArrayList import. BottomSheetCallbackAdapter has to extend BottomSheetBehavior.BottomSheetCallback. In onStateChanged it sets fragment.expanded to newState == STATE_EXPANDED and shows or hides backspaceButton to match, and onSlide does nothing. With that in place, the toggle's comment can say that the adapter keeps expanded in step with the sheet. I am deliberately keeping the initial getState() check after registration, so the button is right before any state change fires.

The layout managers also need fixing. The letters grid currently uses a no-argument StaggeredGridLayoutManager, and the names list passes the int 1 to LinearLayoutManager. The public constructors don't take those arguments, so I'll use StaggeredGridLayoutManager(5, VERTICAL) for a five-column grid and LinearLayoutManager(getContext()), which is vertical by default.

There are a few edge cases to keep in mind. The callback dereferences backspaceButton, which is assigned earlier in onCreateView, before registration, so that is fine. Dragging and settling states count as "not expanded", so pressing the toggle mid-animation asks for expansion; I think that is acceptable. requireContext() in showNameOptions throws if the fragment is detached, which is louder than a silent null, and that is what I want.

Other code has to move in step. y_2.s must return a Snackbar, so that helper needs a look. FavoriteNamesFragment uses the same non-standard snackbar and lifecycle members and should get the same treatment, with onDestroy calling super. Any other screen that shows the options bar probably goes through y_2.s too. For tests, I want to cover these cases:
- Expanding the sheet shows backspace and collapsing it hides it.
- Toggling from the expanded state collapses the sheet, and from the collapsed state expands it.
- The letters grid has span count 5, and the names list is vertical.
- The view is created through the standard fragment lifecycle.